In the match song list, the scroll listener that hides the soft keyboard tests the scroll state against a bare 0. Readers have to know the framework's numbering to see that 0 means idle. The check should say plainly that it reacts to any non-idle state, with no change in behaviour.

In MatchSongView, the scroll-state callback hides the soft keyboard and clears focus on mSearchView's input whenever scrollState is not 0. The comment above it explains that any state other than 0 counts as the user scrolling. It works, but the literal 0 ties the code to the framework's current numbering and makes the intent unclear. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, which is the named idle state. For that I need the android.widget.AbsListView import.

I'm keeping the "not idle" form rather than listing the touch-scroll and fling states. The intent is that any movement hides the keyboard, and that includes a fling. Behaviour should stay the same because idle is 0. A check should confirm that touch scrolling and flinging still hide the keyboard and clear focus, and that returning to idle does neither. The comment still mentions 0, so it probably needs rewording too.